The table's horizontal alignment handling in TableDeal mixes named constants with bare numbers, using 1 for left and 0 for center beside a named RIGHT. This hides the intent and can silently drift from the real constant values. All alignment cases should read by name.

Right now both updateBoundaryLocationBasedOnAligment and initOriginX switch on horizontalAlignment, with cases written as 1 (commented Left), RIGHT, and 0 (commented Center). Left sets boundary.x or originX straight from the other. Right offsets by the full boundary.width. Center offsets by half of it. The bare numbers only work if they happen to equal the LEFT and CENTER constants wherever RIGHT is defined. That is probably the SwingConstants-style values, but I still need to check that. If they differ, left or center tables land in the wrong place and nothing reports it.

I'll use the named LEFT and CENTER constants in both switches, matching how RIGHT is already handled. A switch needs compile-time constants, so the names must resolve to static finals that are visible here. I'll confirm the source of RIGHT and import or qualify the other two the same way. The arithmetic doesn't change. A test should build a table with each of the three alignments and check that boundary.x and originX round-trip correctly. It should also pin down that center uses boundary.width / 2 with integer division.